The row callbacks in the scale two-colour listener are named onChangeNum and onChangeColorSize. That tells a reader nothing about which one adds to a colour/size count and which one takes from it. The rename now under way across the shared adapter listener interfaces should reach this listener too, so the add and subtract handlers are named for what they do and it keeps compiling.

Right now this listener overrides onChangeNum and onChangeColorSize. Each one looks up the goods entity from activity.adapter!!.goods, finds the colour/size item through AdapterUtils.getColorSizeItem, and ends with activity.refreshViews(). In the inventory listener, the same pair of callbacks adds one to num and subtracts one from it. The names describe neither action. The listener interfaces are being renamed to onChildAdd and onChildSub, and the inventory and scale listeners move with them. If this class is left out, its overrides no longer match and the build breaks.

The fix is only the two method names. The bodies stay as they are. What I must get right is the mapping. onChangeNum was the add path and becomes onChildAdd. onChangeColorSize was the subtract path and becomes onChildSub. Swapping them would compile but reverse the buttons. A test should check that the add action on a row raises that item's count and refreshes the views, and that the subtract action lowers it.